Several icons in the shortcut dialog draw misshapen: the play arrow, the pin and the search magnifier each have path segments that go along the wrong axis, or to an absolute coordinate where a relative step is meant, so they do not match their usual shapes. They should be corrected, and tests should pin down each icon's overall geometry so the same kind of slip cannot come back unnoticed.

In `ShortcutDialogContent` the play arrow moves to (8, 5), runs a horizontal line to x = 14, then a relative line of (11, −7), then closes. That is not the arrow's shape. The left edge should drop 14 units straight down before the line out to the tip. The pin and search paths have the same fault. `relativeHorizontalLineTo(4)` should be an absolute `verticalLineTo(4)`. Several `verticalLineTo` calls should be `relativeHorizontalLineTo`, including the −0.79 step in the search path. An absolute vertical line to y = 0 or −0.79 sends the pen off the glyph entirely. So the cause is horizontal/vertical and absolute/relative commands mixed up, and the fix is to swap those calls in place.

To test this I don't want to compare node lists, because that only repeats the source. I'll add a public static `bounds` helper in `ComposeTest`. It walks an `ImageVector`'s nodes, tracks the current point, and returns the box of every endpoint as {left, top, right, bottom}. Axis mix-ups push the box badly out of shape. Lowercase commands are relative. H and V change one coordinate. Every other command ends on its last two args. M records the subpath start, which Z returns to. Curve control points are ignored, so the expected boxes are endpoint boxes. I'll assert {8,5,19,19} for `IconCache.playArrow` and {5,2,19,22} for `PinIconCache.pin`, with a 0.001 tolerance. How those caches relate to the dialog code still needs a look. `ShortcutScreensTest` reuses the helper for `SearchIconCache.search`, so it needs the new imports.